The media gallery upload screen no longer compiles. It still imports the cache types EngageCache, MailMessage and CustomGalleryItem from the old com.ms.engage.Cache package. It refers to UiUtility for its dialogs, and it takes Request2 from app.network.core. The rest of the codebase has moved these to their current locations. The screen should build against the current package layout and behave as before: the delete-attachment confirmation, the discard-edit dialog and the "add media" action should all work as they did. Other screens are being moved over at the same time, and this one should not hold the build back.

Today MediaGalleryUploadScreen gets its model types from com.ms.engage.Cache and its dialog helpers from com.ms.engage.utils.UiUtility. It uses three of those helpers: createSignOutDialog in showDeleteDialog, getDialogBox in showDiscardDialog, and showMediaUploadDialog when the image action button carries the plus-circle tag. It also imports Request2 from app.network.core. The neighbouring code now uses com.ms.engage.model for EngageCache and CustomGalleryItem, and com.ms.engage.utils.EngageUiUtils for UI helpers. The new document-list activity imports Request2 and Response2 straight from app.network. This screen is left pointing at names that the rest of the project has moved away from, so it will not compile.

The fix is to repoint the imports and the call sites, not to rewrite any logic. The model types move to com.ms.engage.model, Request2 comes from app.network, and the three helper calls go to EngageUiUtils with the same arguments. I could keep a thin UiUtility shim that forwards to the new class. That would leave two names for the same helpers, and the other files being updated, such as BaseDocsFragment, are switching outright, so I'll do the same here. One thing still needs checking: MailMessage now resolves under com.ms.engage.model. The document-list activity imports it from there, so that is probably correct.

The risk lies in the signatures. EngageUiUtils has to keep createSignOutDialog, getDialogBox and showMediaUploadDialog with the same parameter shapes. Those are the activity, the click listener, and a title string or resource plus the message, or the project id for the upload dialog. I'll confirm they still exist as static methods and return a dialog that findViewById can use to find signout_yes_btn_id, because both dialog flows set their own yes-button listener that way. The remaining imports, such as NetworkRequest, ApiRequests, EngageUtils, FileUtility and the widget classes, stay as they are.

A test should show that the screen builds, that tapping delete opens a dialog whose yes button removes the attachment, that the discard dialog dismisses and sets isExternalLaunch, and that the plus-circle action still opens the media upload dialog for the current projectId.